Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, SurfaceView or RelativeLayout. These casts are redundant because findViewById is generic and infers the type. They clutter the code, and lint or the IDE flags them as redundant. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In this fragment, the filter header setup fetches four TextViews (tvArea, tvPrice, tvMore, tvOrder) and four ImageViews (ivArea, ivPrice, ivMore, ivOrder) from contextView. Each call carries its own cast. Since findViewById became generic, the target type is inferred from the variable, so the casts do nothing except add noise and warnings. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. I will leave the variable declarations and the popup construction that consumes these views untouched.

The same pattern appears in activities, adapters, view holders and an action provider, so I will sweep them together rather than leave the codebase inconsistent. Where a result is passed directly as an argument with no typed target, inference may not apply, so those spots still need a look before removing a cast. The project's compile SDK probably already supports the generic signature, but that is worth confirming. No new test is really needed. A successful build plus existing UI tests covering these screens should confirm the views still bind.